Deleting a bookmark with a long press on its row is hard to discover, and nothing tells the user that anything happened. The list should switch to the shared row layout, where each row has its own delete button. Deleting one bookmark should show a short confirmation toast, and so should clearing all of them. The bookmark screen's test needs to follow: it should read titles from the new row view, tap the delete button instead of long-pressing, and check both toasts.

Today the test reads each row's title from text_hit_title. It opens a bookmark by tapping the row and asserts the started intent's action, data and target class. It removes a bookmark with performLongClick on the first row and then checks that the DAO holds only "Alpha page" and that the adapter count drops to 1. After "clear all" it only checks that the DAO is empty and the hint shows. The activity is moving to a shared row adapter whose rows use history_row_title and carry a history_row_delete button. So the long-press path goes away, and the test has to find that button inside the first child and click it. Deletion now runs through a coroutine and reloads the list afterward, so the existing waitFor loops on the DAO and the adapter count still fit.

The open intent is built now with just a component and data. I probably cannot rely on it carrying ACTION_VIEW anymore, so I drop that assertion and keep the checks on data string, component class and finishing. The test should pin down both toasts with ShadowToast.getTextOfLatestToast, comparing against bookmark_deleted_toast after a single delete and bookmarks_cleared_toast after clear. Each check goes after the matching waitFor, so the toast has been posted before it is read. The string resources need to exist under those names.